Several UI classes pass bare integers to Android APIs: 0 as a toast duration, -1 as a dialog button id, and 0 or 4 for view visibility. Readers have to depend on comments to decode them. Replace these magic numbers with the framework's named constants so the code reads clearly without changing behaviour.

In RateSubmitClickListener, when no star is chosen, the code shows a toast with a literal 0 for its duration. After the thank-you dialog is shown, it fetches the positive button with getButton(-1). Both values are correct, but the second one only makes sense because of the comment next to it. I want the names Toast.LENGTH_SHORT and AlertDialog.BUTTON_POSITIVE in their place. They are compile-time constants with the same values, 0 and -1, so nothing changes at runtime. The early return when rating is 0, and setting the colour only after show(), both stay as they are. That rating check compares a field, not an API constant, so I leave it alone.

The same cleanup belongs in the other listeners. VideoSavedToastRunnable has a toast duration. ClosePopupClickListener, MenuButtonClickListener and SettingsToggleClick compare and set visibility with 0 and 4, which should become View.VISIBLE and View.INVISIBLE. The comments there still explain the behaviour, such as GONE taking the closing branch, so they can stay. Behaviour is unchanged, so a test only needs to confirm that the no-star toast still appears and the positive button still gets colorPrimary.